The tree checkbox tag's generated script keeps hidden lists of selected ids and names, and both lists go wrong. Unchecking an item can strip part of a different item whose value contains it, for example removing "1#s" can damage "21#s". The select-all box flips every child instead of setting them all to its own state, so children that were already checked become unchecked. Names attached through the custom temp attribute are often not read at all. The hidden fields should list exactly the checked items, each whole, so that what the form submits matches what the user sees.

The tag builds its JavaScript by appending strings to a StringBuffer. In the single-item handler, unchecking tests ids.startWith(",") and then runs one plain replace, either of ",id#siteId" or of "id#siteId" with nothing. That is a substring match, not an item match. If the list does not start with a comma, removing "1#s" cuts the tail out of "21#s". The same holds for names. The prefix check also depends on a startWith method added to String.prototype further down the emitted script, and the comment there says that prototype extension has to stay for this reason.

My fix is to wrap each list in commas, replace ",item," with a single ",", and let the existing ",," cleanup follow. That way only a complete comma-delimited entry can match, whatever the list starts with, and the startWith branch is no longer needed. I could keep the startWith branch and add more special cases, but every one of them still does a substring replace and has the same flaw. Wrapping the list deals with the start, middle and end positions with one rule. After this, setCheckedIds no longer calls startWith. I will correct the comment so it no longer says the prototype is required, but I will leave the prototype in place, because other page code may still call it and that still needs a look.

The select-all handler has a separate bug. For each child it checks whether the child is checked: if so it unchecks it, otherwise it checks it. It never reads obj.checked, so the result is an inversion of each child, not "all on" or "all off". I will make it uncheck a child only when the child is checked and the master box is unchecked, and check a child only in the opposite case. Children that already match the master stay as they are, and the lists are left alone for them. The unchecking branch currently splits the list to count its items and then runs several substring replaces, which has the same partial-match problem. I will replace that with the comma-wrapped whole-item replace, followed by a regular expression that strips a leading or trailing comma. The checking branch removes any existing copy of the entry the same way before appending it, so repeated select-all does not add duplicates.

The names come from ele.temp. temp is a custom attribute, and custom attributes are probably not exposed as element properties in most browsers. ele.temp is then undefined, and either "undefined" is written into the lists or nothing matches. Reading the value with ele.getAttribute("temp") gets the actual text.

Edge cases I need to keep in mind: in the single-item path, the wrapped result can keep a trailing comma. I have to check carefully whether the later append plus the ",," collapse handles that, or whether that path also needs the edge-comma strip. I also have to check the case of an empty list, and the case where the same value appears twice. The ids.replace(ele.value, "") call on the local accumulator in the unchecking branch stays as it is.

A test that renders the tag should check the emitted script text. It should confirm that the uncheck code contains the comma-wrapped replace for both ids and names, that the select-all branches test obj.checked, and that the names are read with getAttribute("temp") and never as the bare ele.temp property.